The native reporter module has classes with numbered, meaningless names: the list page is ReporterMainFragment2 and the detail page's adapter is ReporterCommentAdapter3. Nobody can tell from these names what each one does. The numbers also suggest that other versions exist. The feed page and the detail adapter should have names that describe their roles, and every caller should follow the new names. Behaviour must stay exactly as it is. This is purely a clarity and maintainability cleanup.

In this fragment, ReporterDetailFragment, setupAdapter builds a ReporterCommentAdapter3 once commentsLoaded is true and attaches it to listView. setUserVisibleHint calls the static ReporterMainFragment2.sendReportInfoType, passing reportType while the page is visible and ReporterType.NONEREPORTER while it is hidden. The adapter's own doc says it renders the report itself as row 0, or an empty-data view, with comments after it. That makes it the detail page's adapter, not just a comment adapter. ReporterMainFragment2 is the feed/list page that owns the static helpers. So I'm renaming them ReporterDetailAdapter and ReporterFeedFragment.

The only option is a full rename. Leaving a deprecated alias class would keep the confusing name alive. The static members everyone uses have to keep their signatures: sendReportInfoType, buildOtherReporterLink, buildArticleDetailLink, sendArticleMessage, mergeArticles, scrollListToTop, handleReporterLink, getHandler and instance. Only the owning class name changes. Here that means the import, the field type, the constructor call and the two sendReportInfoType calls.

Other files need the same treatment. These include ReporterMainFragment, ReporterMenuClickListener, ReporterItemView, CollectClickListener, ReporterPageHandler, ReporterDetailHandler and BrowserApp, where the instanceof check and openReporterNativeMainUI also change. One subtle point is the fragment tag string in addFragment, which moves from "ReporterMainFragment2" to "ReporterFeedFragment". I still need to check whether anything looks that tag up by its string, because the compiler won't flag that. Tests should confirm the build compiles and that the feed opens. They should also check that message 612 still scrolls both lists to the top and that visibility changes still send the right report type.